When Android recreates MenuFragment through its no-arg constructor, for example after a configuration change or process restore, the fragment's context, listener and app config stay null. The fragment then crashes or misbehaves. It should work no matter how it was instantiated.

Today the two-argument constructor stores the context and the SchoolApp config in fields and casts the context to ItemUpdateListener. The framework, though, re-instantiates fragments through the no-arg constructor, and in that path nothing fills those fields. Any later use of context, listener or appConfig hits null. Passing state through constructors is fragile, but I don't want to remove the convenience constructor and rewrite every caller. The cleaner fix is to repopulate the fields in onAttach, which runs in every creation path.

In onAttach I call super, take the attached context, and recast it to ItemUpdateListener. That keeps the constructor's contract that a host that does not implement the interface fails with ClassCastException. The config is only filled from SchoolApp.getInstance() when it is null, so a config handed to the constructor is kept. I still need to check that getInstance is ready by attach time. I also update the constructor's doc comment. A test should recreate the fragment through its no-arg constructor and confirm that context, listener and appConfig are all non-null once it is attached.